Java callers that merge several event flows into one stream, such as the new sync service, status tracker and session-model sources whose flows carry plain objects, cannot use AsyncResult.flattenAll cleanly. The flows they pass in are built inline, and that inner builder gets no element type to work from. The helper should accept these arguments with no casts or explicit type hints at the call site.

AsyncResult.flattenAll is generic in T today. It just calls flattenMerge, so up to 16 inner flows by default are collected concurrently and values come out as they arrive. The trouble is at the call sites. The argument is probably produced by a FlowBuilder lambda, and with a generic parameter there is no fixed target type for that lambda to take its element type from. Java inference can't settle T through the nested builder, so each call would need a type witness or a cast. The new interfaces all expose Flow<Object>, so fixing the type at Any? costs those callers nothing.

I could put a witness such as the <Object> form at every call site, but that spreads noise across many places. Dropping the type parameter fixes it once. Any Kotlin caller that relied on T now gets Flow<Any?> back and may need a cast, so those call sites still need a look. The merging behaviour itself stays the same. A test should check that a Java call with an inline builder compiles without hints, and that values from several inner flows, nulls included, all come through the merged flow.